When the palette style changes, the player asks for the current artwork's colour scheme to be made again. The new scheme may never reach the player's palette, because nothing applies the result. The player also has four suspending operations with frames to hold their state but no code to run them. These are: reload a scheme for the art, fetch a page of songs as the library holds them now, turn queue items into library songs, and start a queue and wait until the player is ready. All four should work, and a restyled scheme should show for the track that is still playing.

Today, when the palette is restyled and the art's uri is newly added to paletteArtsInStyle while a non-restyled scheme is cached, the view model launches themeStateHolder.loadColorScheme(uri, false, c) and drops the result. The palette job that follows collects getColorSchemeFlow(uri, true), not the false flow that was just rebuilt. So the rebuilt scheme probably never lands in albumArtColorScheme. Separately, the continuation frames ArtworkLoadContinuation, FetchPageContinuation, ListResumeContinuation and PlayerContinuation exist, but the suspending members that resume on them are not there, so callers have nothing to run.

I will write a loadArtwork(Uri, Continuation) member and launch it instead of calling loadColorScheme directly. Before it suspends, it records on the frame the uri and the media item playing when the load was asked. After the load, it reads the scheme from the false flow and sets albumArtColorScheme only if the item playing now has the same mediaId as the recorded one. A load that finishes after the user skips must not paint the next track's palette. A null uri returns null at once. An unexpected label throws the usual "call to 'resume' before 'invoke' with coroutine" error. I am not changing ThemeStateHolder itself, so the launch converts the string with Uri.parse and loadArtwork hands uri.toString() back.

For fetchPage I take the first pageSize songs, or all of them when pageSize is null. The count is clamped between zero and the list size, so a negative or oversized value cannot break subList. For each song I read its row once with first on c.m(key). If the row comes back, I keep it. If it is gone, I keep the old TrackItem. Two ByteCursor counters count refreshed and kept songs. The loop has to resume correctly: on re-entry with label 1, the pending result is the row for frame.target, so I add it before moving the iterator on.

c0 resolves media items against a copy of store.catalog.tracksById. It collects only the ids the map lacks and calls loadAllSongs once, and only if anything is missing. When nothing is missing it returns straight away without suspending. Only songs that were actually pending go into the cache, and toTrackItem drops items that neither source knows.

prepare records the track and queue, uses the track's index in the queue (0 if it is absent) as stepIndex, and calls playSongs. It then polls every 100 ms until the controller reports STATE_READY. It gives up with false after 50 retries, and calls controller.prepare() again whenever a player error is set. A null controller just counts as not ready yet. The result is whether the song now playing has the track's id. This means PlayerContinuation's fields must change: track becomes a TrackItem and queue a List<TrackItem>, replacing TrackSource and PlaybackQueue. The other frames' field names and types (uri, request, items, first, second, iterator, target, key, cache, pending, ready, retryCount) still need a check against what these members store.

Tests should cover several cases. loadArtwork updates the palette only when the playing mediaId is unchanged, and returns the scheme either way. fetchPage honours null, negative and oversized page sizes, keeps the old songs whose rows are gone, and counts both kinds. c0 does not touch the database when the catalog already holds every id, and drops unknown items. prepare returns false after the retry limit, re-prepares on error, and returns true once ready on the requested track.